Video and media senders, such as the thread screen, build their message parameters with a chained "with…" style: the source file, where the video should be compressed to, its size, duration and MIME type. The media message parameters only offer the older "set…" methods and have no way to say where compression should go. So senders cannot state the compressed output location and have to fall back to the older setter form.

Today the media parameters' builder holds the file, thumbnail, source, display name, size, duration and MIME type, and the constructor copies them into final fields. When the display name is empty it uses the file's own name, so a file must be set. Nothing records a compression target. Yet the thread model already works out a compressed name, the source base name with an .mp4 suffix, and chains its builder from withChatId and withRootId. It needs the remaining media fields in that same form.

I'll add a final compressFile field, documented as null when the sender chooses, and copy it from the builder in the constructor like the other fields. The new withDuration, withSourceFile, withSize and withMimeType only delegate to the existing setters rather than assigning fields again. That keeps a single path, so anything the setters do still applies. Only withCompressFile assigns directly, because no setter exists for it. Callers must still supply the source file unless they set a display name, or the display-name fallback throws. The image and post parameters get matching "with…" forms, and the thread model's media-sending code should pass the compressed path. A test should check that each "with…" call gives the same result as its setter, that compressFile survives build() and is null when left out, and that the display name still comes from the source file.